Opening a product page for a product the server no longer has crashes the app, because the page throws when no product comes back. The user should simply be sent back to the previous screen (search) instead, with no crash.

When ProductMetaDetailsFragment's lookup returns no product, the else branch throws IllegalArgumentException("No products founded"). A stale link, say a product id that came from search but has since been removed on the server, then takes down the whole activity. There is nothing useful to show on that page, so I want it to leave itself with findNavController().navigateUp() and not try to show an empty or error state. ThemeDetailsFragment has the same throw for a missing theme, and I'm handling it the same way there. In its observer I also return right after navigating, so the rest of the callback doesn't run with a null theme.

The test in ProductJobsTest launches the app, picks the search tab and waits for the fragment's view. It then navigates to the product metadata graph with arg_key_product_id 9999, an id the stub backend probably doesn't hold. It should pin two things: within 5000 ms the current destination is back to fragment_search, and AppStart.uncaught stays empty, so no exception got swallowed along the way.